Three problems in the file downloader. When a download is still waiting behind another, cancelling it does nothing: it runs anyway and no cancellation is reported, so the cache cannot move it out of QUEUED. When the target path is a folder, the saved file's name comes from the folder path rather than from the episode, so the file is not named after the episode. When a response is rejected for its content type, the connection is left open. Queued cancels should report CANCELLED and never download, folders should get the episode's file name, and rejected connections should be closed.

The cancel handling in onStartCommand only compares the incoming URI against sourceUri, the download the worker is running now. On a match it sets progressListener.cancelled, broadcasts the cancellation and calls stopSelf. Any other URI is ignored, so a queued intent for it still reaches onHandleIntent later and downloads normally. IntentService has no way to remove a message that is already queued, so the skip has to happen when the worker gets to it. I will keep a set of cancelled URIs. The main thread adds the URI and broadcasts CANCELLED straight away, so the caller learns at once. onHandleIntent removes the URI from the set and returns before it stores sourceUri or broadcasts anything. Because it returns there, the intent ends without a second report. The main thread writes the set and the worker reads it, so it has to be a synchronized set. I only add the URI when it is non-empty.

The cache service decides whether to forward a cancel at all. Its condition is currently effectively DOWNLOADING only, so it needs to accept QUEUED too. Otherwise the downloader never hears about a queued cancel.

For folder targets, URLUtil.guessFileName is passed toPath, which is the directory. It should be passed fromUri, so the name comes from the episode URL. The comment about the guessed name needs the same correction. On a rejected content type, I will call conn.disconnect() before throwing FileNotFoundException. The throw still takes the usual error path: an ERROR broadcast and a null result.

Tests should check several things. A queued item that is cancelled while another download runs shows only the statuses QUEUED then CANCELLED. Its CANCELLED broadcast carries its URI, and no file exists at its path after the running download finishes. A download into a folder produces a file named after the episode, with the served bytes and a matching TO_PATH in the DOWNLOADED broadcast.